The parent-meeting list screen in the coach module (the Coachjiazhanghui activity) currently fails to build and its error handling is unclear. Its view interface now provides empty default versions of the "network error" and "no data" retry layouts, which conflict with the versions the base activity already provides. The screen should keep showing the base activity's retry layouts on network failure and on empty results. It also refers to views through names that do not match the layout's views (the list, title bar, back, add and share buttons, and the refresh layout). The screen should compile and behave as before.

Coachjiazhanghui extends BaseDataBindActivity and also implements CoachjiazhanghuiView. The view interface now gives showNetErrorLayout and showNullMessageLayout empty default bodies, meant for views that are not activities. The base activity already has real bodies that show the retry layouts. In Kotlin, when a class inherits two bodies for the same member, it must override the member and pick one. Right now the class picks neither. I will override both methods and forward them to super<BaseDataBindActivity>. That keeps the retry layouts working. Forwarding to the interface's super would compile, but it would silently turn network errors into a blank screen. Removing the interface defaults would push boilerplate back onto every non-activity view, which the defaults exist to avoid. The same fix is needed in the other activities that pair these base classes with such views. Some of them pass RootActivity instead.

The parameter type of each override must match its interface exactly. Some of these interfaces take a nullable ThrowLayout.OnRetryListener, and others take a non-null one. For this screen I will use the non-null form, which probably matches CoachjiazhanghuiView. I still need to check that declaration, because a mismatch would not override anything.

The binding accessors l, t, c, s, d and m do not match the binding's view names. I will switch to rvlist, titlebar, imgBack, imgAdd, imgShare and sl, and update the comment on the lazy SaishiDataViewUtils to match. The behaviour stays the same. The lazy helper is still built on first use, the add button still runs only when logged in, back still finishes the activity, and share still reads presenter.shareData when tapped. The refresh callback still resets presenter.page to 1 before calling getData.

A test should make the presenter report a network failure and then an empty result. It should check that the base retry layout appears each time and that retry reloads the data. It should also check that back, add, share and pull-to-refresh are wired to the right views.